The editor's shared activity view model exposes the same state under inconsistent names. Fragments read the background layer, frames, filters and stickers through different aliases such as backgroundLayer, selectedLayer, selectedFilter, sticker and fontState. The background layer fragment should use the single agreed name for layer state, so every screen reads one consistent property.

Right now BackgroundLayerFragment observes activityViewModel.backgroundLayer with MainLayerObserver. In the opacity slider callback it reads the same property with valueOrDefault, falling back to an empty BackgroundLayer(null, 0) so the slider still works when there is no layer, sets the opacity, and writes the layer back with i(layer). Other fragments reach what is probably the same layer through selectedLayer. The view model is being consolidated: layer state becomes layerState, stickers become selectedSticker, filters effectState, frames frameState. A thin alias for the old name would only keep the confusion going, so I am renaming at every call site, including the read and write-back in the slider.

Behaviour has to stay as it is. The fromUser guard, the default layer with opacity 0 and the write-back that notifies observers do not change. The comment there still says backgroundLayer, and that probably needs updating too. I still need to confirm that layerState has the same type and supports valueOrDefault and i. A test should check that moving the slider on an empty layer emits a layer with the new opacity through layerState.